The LRU-backed cache resource refers to its cache through an import and method names (s_2, d, c, f, g) that are unclear and do not read as the androidx.collection LRU cache API. Nobody can tell from the code what read, clear, write and remove actually do, and the code does not line up with the library it claims to import. I want this class to use the real androidx.collection LruCache type and its named operations, while keeping the current caching behaviour, logging and return values.

Right now LruCacheContentResource builds its cache from s_2<String, CachedValue>(cachePolicy.maxSize). It calls d(key) to look up in read and isValid, c() in clear, f(key, value) in write and g(key) in removeStoredData. None of these names says what it does. I can only work out what each call must be from how the class uses it. A lookup returns a nullable CachedValue. Clearing empties everything. Writing stores a CachedValue. Removing returns something that gets wrapped in v_2.C(...) and then mapped to true.

That usage points to androidx.collection.LruCache, so I will import that and use get, evictAll, put and remove. Keeping a custom wrapper or aliasing the odd names would only hide the same confusion. The constructor argument stays cachePolicy.maxSize.

The behaviour has to stay the same, including the quirks the comments describe. write still reports v_2.C(1) whether the key was new or replaced. isValid still turns a missing key into timestamp -1L and lets CacheUtils.isExpired decide. read still logs a hit and converts through CacheUtils.toCacheEntry, and a miss still goes to the run branch. In removeStoredData, remove returns the previous value or null for an absent key. How v_2.C handles null is something I still need to check, but this rename does not change it.

The same kind of unclear naming shows up around the project: SavedStateHandle reads through a(...), LiveData setters are called q or n, and fragment lifecycle overrides have short names. Those call sites probably need the same treatment, in step with this one, so the build stays consistent. A test should pin down a few things. A write followed by a read returns the stored entry. isValid is false for a key that was never written. clear empties the cache. removeStoredData deletes the key. Eviction past maxSize drops the least recently used entry.